The HTTP calls in the coastal tourism screen are written against short, unclear names (`a_2`, `c`, `a.e`, and methods named only `a` and `b`). These do not match the public API of the zhy okhttp utility library or of OkHttp, so the screen cannot build against the library as published, and the request code is hard to read. Both requests, the per-city one and the city list one, should use the library's documented names. Behaviour must not change: requests are tagged with the activity and cancelled in `onDestroy`, and the waiting dialog closes on both failure and success. The same applies to the other screens that use this library.

This activity makes two GET requests: one to a built-up detail URL and one to `getAllCity.do`. Each request first shows a `WaittingDialog`. The request chain is `a_2.d()`, then `a(this)` for the tag, `a(url)`, `a()` to build, and `b(callback)` to run it. The anonymous `c` callback has two overloads of `a`. One takes an `e` and an `Exception` and handles errors. The other takes a `String` and handles the body. Both overloads cancel the dialog. In `onDestroy`, `a_2.a().a(this)` cancels everything tagged with the activity. Nothing in these names says what they do, and they are not the library's published entry points.

The meaning of each call is clear from its position in the chain, so the mapping is direct. `d()` becomes `OkHttpUtils.get()`. The two `a(...)` calls become `tag(...)` and `url(...)`. `a()` becomes `build()`, and `b(...)` becomes `execute(...)`. The callback becomes a `StringCallback` with `onError(Call, Exception)` and `onResponse(String)`. The call type comes from `okhttp3.Call`. Cancellation becomes `getInstance().cancelTag(this)`. This file already writes the package prefix out in full at each call, so I keep that style and only change the imports for the callback and `Call`. `DjqActivity` imports `OkHttpUtils` directly instead, and either style works. I am not adding a wrapper around the library: that would go beyond a rename and would change the shape of every screen.

One detail needs care. The old callback told its two handlers apart only by parameter types. With named methods, `@Override` will catch a wrong signature at compile time. Response parsing, the dialog cancellation on both paths, and the tag-based cancellation should all stay exactly as they are. The same rename is needed in `ResortAreaActivity`, `HlybActivity`, `DjqActivity`, `WaveForecastActivity` and probably other screens. Checks should confirm that everything compiles against the real library, and that both requests are tagged with the activity and cancelled in `onDestroy`. They should also confirm that the dialog is dismissed after both an error and a success.